The imported-input view still renders and listens through the old host API: paintChildVC on input.host, getCachedPModel, and PicassoVCHost.onReceiveMsgListener. The rest of the module now uses PicassoViewController. This view should render and receive child messages the same way, so it keeps compiling and behaving like the other Picasso views.

Today PicassoImportedInputView compares the incoming input with lastImportedInput by reference. When a different instance arrives, it paints the child VC through input.host.paintChildVC with the cached model, the vcId and the picassoView. It then registers a PicassoVCHost.onReceiveMsgListener, which forwards messages to an ICommonHost container. PicassoImportedInput now keeps a PicassoViewController as viewController, exposes getModel, and stores a PicassoViewController.OnReceiveMsgListener. PicassoViewCell already calls renderChildVC, setMessageListener and getModel, and PicassoImportedInputViewData already calls getModel. So the old calls in this view probably no longer match the input class.

I'll follow what PicassoViewCell does. I'll call input.viewController.renderChildVC(input.getModel(), input.vcId, picassoView), register the listener through setMessageListener with the new interface type, and swap the import. The reference check, the rule that an identical instance is a no-op, and the listener body stay as they are. A test should check three things. A new input renders and hooks up the listener once. Rebinding the same instance does nothing. A SendEvent message still reaches the host.